In the elder's drug/appointment screen, switching tabs while a list request is still in flight can leave the wrong list on screen. A late reply for the tab the user has already left still clears and refills the shared list, so appointments can show up under the drug tab and the other way round. Each tab should only ever show its own data, whatever order the replies arrive in.

In FragmentNoti, both the URL_GET_DOCTOR and URL_GET_DRUG callbacks run unconditionally when their reply lands. The physician callback clears listPhysician, then on a 201 builds a fresh AdapterPhysician and sets it on listView. That overwrites whatever adapter the drug tab attached in the meantime. The drug callback clears mAdapterDrug no matter which tab is current. The existing comments even admit this race. The fragment already tracks the selected tab in x (1 for physicians, 0 for drugs), so the simplest fix is for each callback to return early when x no longer matches its tab. I prefer this to cancelling requests or tagging them with sequence numbers, because nothing else in the code needs changing and a stale reply is simply discarded.

A rapid double switch (physician, then back to drug) is still covered by the check on x. The physician reply is dropped, and the newer drug reply fills the list. I also spotted that AdapterDrug's detail dialog sets tv_detail and tv_status from each other's values, so I'll swap them back while I'm here. The test holds the server lock while clicking tabs so replies queue up. It asserts that the visible list is empty and the "ไม่พบข้อมูล" dialog appears, first after switching to appointments (there are none) and again after returning to an emptied drug list while an appointment now exists.